The names of cached session state are unclear. In the Firebase messaging service, the injected prefs property is called sharedPrefsLazy. In the user repository, the cached user is called userObj. Both names describe the storage mechanism, not the meaning. They should read as what they hold, so the session code is easier to follow and maintain.

In AppFirebaseMsgService, the prefs come in through a Lazy<SharedPrefs> from inject(). The property is named sharedPrefsLazy. onNewToken reaches it through .value to store firebase_token and set firebase_token_refresh_required to true. The Lazy type already shows the laziness, so the suffix adds noise. I'm renaming it to sharedPrefs and keeping the Lazy wrapper and the .value access. Resolving it eagerly would alter when the dependency is created, which is beyond a naming cleanup.

In UserDataRepository, the companion's userObj becomes loggedInUser. That matches getLoggedInUser/setLoggedInUser on the prefs. Every read and write moves with it: init, getCurrentUser, signIn, the sign-out clear and updateUser. The stale-cache precedence in getCurrentUser stays as it is. The companion field is public, so other references need a look, probably elsewhere in the project. This is behaviour-neutral. Existing tests should still pass, and one can pin down that the token flag is set after onNewToken.